The use case that builds the list of available payment methods has fallen out of step with the reworked payment repository and payment model. Config checks, the business-payment test, the payment-mode lookup and the method group's default fields have all changed shape. Forced refreshes also behave badly: with account security on, a forced refresh throws away the cached payments instead of fetching them again, so the list can come back empty or incomplete. The use case should work against the current APIs, and a forced refresh under account security should reload the user's added payments from the server. Filtering, default marking and sorting should stay as they are.

Today the use case combines two flows: the available-methods flow from the repository and a payments flow taken from `getPaymentsFlowDefault()`. From the response it works out the allowed `PaymentMode`s. If the response is null or its method list is empty, it falls back to every `PaymentMode`. It then decides whether ZigBiz, CorpBilling or CabCharge should be shown, filters by trip type, and marks each method's default. On a forced refresh with account security on, it calls `clearPayments()`. Otherwise a forced refresh goes through `getAllPayments(forceRemote = true)`.

The repository contract has been reshaped. `getPaymentsFlow` now emits a plain `List<PaymentDomain>` and `getAvailablePaymentMethodsFlow` emits a nullable group, so the combine lambda can use `payments.filterIsInstance<ZigBizDomain>()` and `response?.paymentMethods` directly. `clearPayments` is gone, and `reloadAddedPayments()` returning `Result<List<PaymentDomain>>` takes its place. On the model side, `isCabChargeOnline`, `isZigBizEnabled` and `isZigBiz3TierEnabled` are now functions on the config repository. `isUnderBusinessPayment` is read as a property on `PaymentMode`. The payment's mode comes from the `paymentMode` extension rather than `getPaymentMode()`. The method group's copy takes `defaultAccount` and `isDefault`, no longer `defaultPayment` and `isDefaultPayment`. My job here is to move the use case onto these shapes. I must not change what it decides.

The one real behaviour change is the secure forced refresh. Clearing the cache only leaves the flow to emit whatever arrives next, and that can be nothing. Calling `reloadAddedPayments()` refreshes the stored payments from the server, which is what a forced refresh should mean. I am not switching this branch to `getAllPayments(forceRemote = true)` as well. The two branches are kept apart on purpose, and the reload appears to be the security-aware path. The comment above the branch needs to describe the new behaviour. The returned `Result` is not used here. The emitted flow probably picks up the reloaded data through `getPaymentsFlow()`, but I should confirm that before relying on it.

The rules for what is shown must survive the edit unchanged. ZigBiz shows only when CabCharge online is off and ZigBiz is enabled. CorpBilling shows if there is any ZigBiz payment or ZigBiz should be shown. CabCharge shows only when CorpBilling is hidden, so the two are never offered together. For "Business" the filter keeps modes under business payment, for "Personal" it keeps the rest, and any other trip type keeps everything. CorpBilling is never marked default when 3-tier ZigBiz is enabled. Otherwise it is default only if the default payment is a `ZigBizDomain`. Every other method is default when the default payment's mode matches. Groups stay sorted by payment count, largest first.

Other call sites move together with this one. `GetDefaultPaymentUseCaseImpl` makes the same swap from `clearPayments` to `reloadAddedPayments`. Its comment still says the stored payments are dropped, so that wording needs a look. `PaymentRepositoryImpl` and other consumers of the renamed methods and the function-style flags have to compile against the new contract. I still need to check whether anything else calls `getPaymentsFlowDefault`.

Tests should pin down the refresh branches. Forced refresh with security on must call `reloadAddedPayments` and must not call `getAllPayments`. Forced refresh with security off must call `getAllPayments(forceRemote = true)`. With no forced refresh, neither is called. Beyond that, tests should cover the null-or-empty fallback to every mode, Business and Personal filtering, CabCharge being hidden whenever CorpBilling shows, and CorpBilling never being default under 3-tier. The other methods should be checked for default marking by matching payment mode.